The game engine's sprite and drawing layer has been reorganised: animation and surface types now live under new packages with renamed members. The boss beam trail in the enemy package still targets the old API, so it is out of step with the rest of the enemy classes, which are being moved over at the same time. It should work on the current engine and behave as it does today. The beam should show and hide at the same animation points, stretch from the left inset to the sprite's left edge, and draw at the same position.

Trail extends Sprite. Its constructor passes the body frames to setSecondaryFrames and setFrames, then writes posX and posY before capturing baseRect. In update it sets shown when getFrameIndex() is 1, and sets shown off and ended on when it is 0. In draw it stretches GameImages.bossOneAttackThreeImage into drawRect through surface.drawImage. The glengine sprite and graphics.surface packages are probably gone, so none of these references resolve any more.

I am following the same mapping that Puff, Missile, Effect and BlinkEffect use. The base class becomes AnimatedSprite with AnimFrame arrays, and setSecondaryFrames becomes queueFrames, still called before setFrames. GLSurface now comes from glengine.render, and drawImage becomes drawRegionRect with the same arguments. The position fields are now x and y. The constructor parameters carry those same names, so the assignments need "this." or they would just assign each parameter to itself. I am keeping the order that sets the position before baseRect is captured, because draw relies on baseRect matching the sprite's later bounds.

The frame-index checks become getQueuedFrameCount() == 1 and == 0, which matches how Puff and Effect now test for completion. I am not sure a queued-frame count means the same thing as the current frame index, though. The comment describes the beam as visible from frame 1 until the animation wraps back to 0. I need to confirm in AnimatedSprite that the count reaches 1 and then 0 at those same points. A test should pin down that shown turns on and ended turns on at the same ticks as before. It should also check that drawRect's top and bottom follow baseRect and that the sprite sits at the given x and y.